The conversation history for the card type 3 screens lists entries oldest first, so after each new translation the user has to scroll down to find what was just said. The list should show the newest entry at the top in both translation activities. When the lookup returns entries in that order, each screen must still treat the newest entry as the current history after a translation, an empty result, or a multi-language result, and the history fragment must receive the list newest first. Otherwise the current card would silently point at the oldest entry.

Every call site that refreshes the history after a translation in this activity calls historyDAO.findByCardTypeAndUUID(3, currentHistoryUUID, 3L). It passes result.get(result.size() - 1) to setHistory and posts the same list sticky in an OnUpdateHistoryEvent. That pattern only works while the query returns rows oldest first. I am changing the lookup so rows come back newest first, which is probably a change on the DAO side that still needs checking. The list that feeds the history fragment is then already in the order users want. But the size() - 1 index would now select the oldest row and make it the current history, so edits and later updates would land on the wrong card.

The direct fix is to take the first element at each call site. I could instead reverse the list in memory before posting it, or keep an ascending query and sort in the fragment. Both would leave two orderings to keep in sync and would sort the list twice. Changing the index keeps the query as the only place that defines order. The same pattern appears in FacingTranslationActivity, in the empty-result handler and the normal result paths, so I am updating it there in the same way. I also need to check other callers of findByCardTypeAndUUID that may still assume ascending order.

On edge cases, get(0) on an empty result still fails, just as index -1 did before. In onMultiLanguageTranslationEmpty the row inserted just before the lookup should guarantee at least one row. The other paths rely on the UUID already having rows, so I am not adding new handling there. A test should insert several card type 3 rows under one UUID with increasing timestamps. It should then assert that the history set after the refresh is the most recently inserted row, and that the list in the posted OnUpdateHistoryEvent starts with that row.